Reading and writing the version 13 configuration does not round-trip. Several flag settings read back with wrong values. The phone settings are skipped on read, which probably throws off every field after them. The "disable_emergency" setting is never saved: the fifth flag byte always goes out as zero, and the value is mixed into the main flag word instead. A config read from a device and written back unchanged should come out identical, and every setting, including the second flag group, should keep its value.

The flag word is split into fields by the FLAGS_Masks table, where each row holds a mask and a shift. The last three rows pair masks 0x40, 0x20 and 0x10 with shifts 2, 1 and 0. The masks do not match the shifts, and 0x40 repeats an earlier row, so those fields pick up the wrong bits. They should be 0x04, 0x02 and 0x01, which gives single-bit fields at bits 2, 1 and 0. Decoding also uses a signed right shift. For any field whose mask includes the top bit, the sign fills in on a negative flag word, so after the & 0xFF the field comes out too large. An unsigned shift fixes that for every row without touching the table.

In decode, OPTION_CHAR_LABELs are read and then MOTOR_STATS_LABELs, with an empty line where PHONE_LABELs should be read. I'll add that loop in the same place. The encode side still needs a look to confirm it writes the phone fields between the same two groups; otherwise fixing only decode would shift the layout the other way.

In encode, the FLAGS2 loop ORs each value into long_flags at its FLAGS2_Masks shift. That corrupts the main four bytes and leaves the fifth byte hard-coded to 0. I'll gather those values in their own int and write it as the fifth byte. The four main bytes stay most significant first, which the existing comment says matches decode. I should check that decode reads FLAGS2 from that fifth byte with the same shifts. A test should decode a buffer with known bits set, including the top bit of the flag word, the low three bits and disable_emergency. It should check each field value, then re-encode and compare the bytes.